The assay report task can only deliver its results to the report page fragment, so the standalone assay report screen cannot reuse it; pointed at that screen, it would fail on a cast. That screen needs to show a single assay report, the first one returned, and to cope when nothing comes back. The task's parameter calls also need to follow the HTTP request's current API.

Today showResult in PhysicalAssayTask casts getTarget() to ReportReportPageFragment without checking and calls showAssayReport with the whole list. Any other target throws ClassCastException. The assay activity wants just one PhysicalAssayModel. I am putting an instanceof check on ReportAssayActivity in showResult. That target gets onResult with the first element, or null when the list is empty, so an empty response does not hit an IndexOutOfBounds. Every other target keeps the old cast to the fragment. I could add a shared listener interface for both targets, but PhysicalExaminationDetailTask already branches on the target type in the same way, so this keeps the two tasks alike. I am also noting in a comment that ReportAssayActivity shows only the first report.

withNameAndBarcode also moves from request.add to request.addParam, in line with the other tasks. ReportAssayActivity needs an onResult that accepts a PhysicalAssayModel and handles null; I still have to check that it does. Tests should cover three cases: a non-empty list reaches the activity as its first item, an empty list reaches it as null, and the fragment still gets the full list.